Several classes call an empty-string check through an unclear name, `an.a`, from the blankj utilcode package. A reader can't tell what the call does without opening it. These call sites should use the library's readable string utility so the intent is plain. Behaviour, including how address type tags are shown, must stay the same.

In AddressFamilyChooseAdapter, `an.a((CharSequence) item.getMemberAddress().getTypes())` decides whether the type tag is added to the SpanUtils builder. If the check is false, the type is padded with spaces and styled with the grey background. The name `an` says nothing. From context the call is probably an emptiness test, since the address adapters use it to hide blank tags. blankj's `StringUtils.isEmpty(CharSequence)` says that directly. I'm assuming `an.a` matches it, that is, null or zero-length counts as empty and a whitespace-only string does not. That assumption still needs a check before I rely on it, because a switch to `isSpace`-style semantics would change which tags appear.

The same `an` import and call appear in the other address adapters, the edit activities, UserModel.getShopId and SearchCategoryRoute. I'm swapping all of them together so the import can go. Otherwise some files would keep the old name. A test should pin down three cases: a null types value adds no tag, an empty one adds no tag, and a non-empty one produces the padded tag.